When the location permission is denied during launch, the app always pops up the "permission denied" dialog, even when Android says a rationale can still be shown. That nags users who can simply be asked again. The denial dialog should appear for location only when no rationale is available.

In MainActivity's permission result handling, any non-granted result at index 3 calls showPermissionDenied("定位") with no other check. If shouldShowRequestPermissionRationale still returns true for that permission, the user has not permanently refused it. Sending them to a "go to settings" style dialog is premature in that case and jarring. The fix is to gate that call on !shouldShowRequestPermissionRationale(permissions[3]). I read permissions[3] from the callback, not a hard-coded constant, so it matches what was actually requested. The storage path at index 0 keeps its current behaviour, because only the location branch changes.

In LaunchTest I capture the latest AlertDialog and make the shadow package manager report a rationale for PERMISSIONS[3]. I then deliver results G, G, G, D and assertSame that no new dialog replaced it. The existing D, G, G, G storage assertion follows and still has to pass.